Gift-related results are grouped under the name GiftEvent, yet the grouping is really about outcomes of operations such as a gift wall load or a gift transfer. The message field is also named a terse `msg`. The event holder should be renamed to describe operation results, and its field names made clearer. The zone page presenter must keep receiving gift wall and gift transfer results with no change in behaviour.

Today the zone presenter, JMZoneFragmentPresenter, subscribes on the main thread to GiftEvent.GiftWallEvent and GiftEvent.TransferGiftResult. For the transfer it forwards rsp.isSuccess and rsp.msg to view?.onTransferGiftResult. The event types are being regrouped under OperationResult in the same gift service package, and the text field becomes `message`. Other events elsewhere are getting their own small classes with `message`-style accessors, so this name is probably settling in across the project. Once the old holder is gone, this file stops compiling. So I change the import, the two subscriber parameter types and the field access. I don't add a shim that keeps both names alive: EventBus dispatches by the event's class, so subscribers need to listen to exactly the type the posters send.

The gift wall handler body stays as it is. It still matches event.timestamp against mPlayerId and skips gifts the local manager doesn't know. I still need to check that OperationResult.GiftWallEvent keeps the same field names, and that every poster now sends the new types. A poster left on the old class would silently reach no subscriber. A test should post an OperationResult.TransferGiftResult and check that the view gets the same success flag and message. It should also post a GiftWallEvent for the current player and confirm the wall is still delivered.